Every generated Thing class gets its portal services through `PortalSystem.getComponentProvider(...)` and then casts the result to the interface it just passed in. Those casts are now redundant. They clutter the code and probably draw redundant-cast warnings. The goal is to drop them in this class and its siblings, so the lookups read cleanly without changing what they return or how the classes behave.

Today `getClassXTypeID`, `getDBOStorageService` and the lazy date-formatter setup all ask `PortalSystem.getComponentProvider` for `IMetaManager`, `IContextProvider` or `IPortletProvider`, and then cast the result to that same interface. That lookup is probably generic now, taking a `Class<T>` and returning `T`, so the casts add nothing. I should confirm its signature before I rely on that. If it still returned `Object`, removing the casts would fail to compile. The cast is already redundant in the sibling classes, such as `Access_rightThing`, `RendererdataThing` and `CalendarThing`, so I'll strip it there as well to keep the generated classes consistent.

The alternative is to leave the casts in place or silence the warning. That would keep noise that no longer guards anything, so I'm removing them. Behaviour should not change: the same provider is requested, and the variables keep their declared interface types. The only difference is that a wrong type would now be caught by the generic signature at compile time, not by a runtime cast. The code that generates these Thing classes probably emits the cast too and needs the same fix, or it will bring the casts back next time it runs. Compiling cleanly is the main check. The existing tests should still pass for the XType ID lookup and for date formatting when `context` or `portletInfo` starts out null.